On the shift details screen, when loading the list of shifts (probably the scheduled coworkers) fails, the spinner just disappears and nothing else happens. The user gets an empty list with no explanation. A failed load should show a readable error message.

In ShiftDetailsActivity the request shows mProgressBar on subscribe and hides it in doFinally. Success goes to mAdapter::setShifts, but the error consumer is an empty lambda, so every failure is swallowed silently. The callback exists, so the fix is to fill it in rather than restructure the chain. I'll pass the throwable to NetworkUtils.handleNetworkError and display the result with showToast. A shared helper keeps the wording consistent with other network errors and avoids writing per-type checks here. I still need to confirm what handleNetworkError returns, probably a String, and that showToast in the base activity accepts it.

The progress bar needs no change because doFinally already hides it on both success and error. A test should force the service to emit an error and check that a toast with the mapped message appears, the spinner is gone, and the adapter is not updated.